The background query in BackgroundTaskHolder casts the DAO's database to a renamed Room database type before passing it to performBlocking. That cast and alias import are noise. It should read plainly, like the other call sites being cleaned up, and behave the same.

The call site pulls feedDao from the app repository's AppDatabase. It passes feedDao.database into performBlocking with a cast to RoomDatabase under the alias DatabaseBase. The arguments are true, false and QueryBlock(18), and the result is cast to List<*>. The cast looks redundant, since the DAO's database property is probably already typed as RoomDatabase, and the alias makes the call harder to read. Other classes use the same performBlocking pattern and carry the same aliased cast, so the cleanup should be consistent everywhere.

I'll drop the cast and the now-unused alias import and keep every argument unchanged. I'll leave the QueryBlock alias alone for now. Before dropping the cast I still need to confirm that database's declared type fits performBlocking's parameter, because if it doesn't, the build will fail. The catch-all exception handling and the fragment guards are untouched, so runtime behaviour stays the same. A test should check that the fragment path still returns the query's list, and that it still yields no result when the fragment is missing or being removed.